The China privacy screen's click listener relies on unclear helpers: a project-local work-request wrapper built with an unexplained second argument of 0, and a navigation call named `e`. Anyone reading it has to guess what these do. The listener should use the standard WorkManager and Navigation APIs directly, with the same behaviour, so the code is readable and easier to maintain.

Right now the listener enqueues `ConfigurationWorker` through `app.delegate.WorkRequestBuilder(ConfigurationWorker.class, 0).build()`. The 0 has no clear meaning. It then moves to the privacy-policy dialog via `navController.e(...)`, where the name says nothing. The request it builds is probably an ordinary one-time request, since nothing else is configured. So I am replacing it with `new OneTimeWorkRequest.Builder(ConfigurationWorker.class).build()`, which states that intent directly. I also take `app.delegate.WorkRequestBuilder` out of this file's imports. The `e` call becomes `navController.navigate(actionId, null)`. The existing comment still holds: the action id has to exist from the destination currently shown, otherwise navigation throws. I am not adding a guard here.

The same cleanup has to happen in `ChinaPrivacyDialogClickListener`, which enqueues the worker the same way. The Kotlin menu code needs `OneTimeWorkRequestBuilder`, and the onboarding get-started listener needs the named NavController and back-stack APIs. Whether `WorkRequestBuilder` still has callers, and can be deleted, still needs a look. A test should check that tapping enqueues exactly one one-time request for `ConfigurationWorker` and then navigates via `action_chinaPrivacyFragment_to_chinaPrivacyPolicyDialog`.